The basic tracker tab still passes its Intent extras, reads its launch bundle, pulls the HTTP response parcelable and reads the logged-in user preference using hand-typed string keys. The rest of the app probably uses the shared key constants by now, and some of those constants may no longer match these literals. Expiry and ownership are the likeliest cases. If a key drifts, the tab silently gets a default tracker ID or ownership flag, or the bind-settings screen loses data. This screen should use the same shared keys as its callers and callees, so the values always arrive.

Right now this activity reads "TRACKER_ID" and "OWNED" from its launch extras in onCreate. It sends "TRACKER_ID" to ActTabTrackerContact. It sends "TRACKER_ID", "TRACKER_NICK_NAME", "TRACKER_SERIAL_NUM", "TRACKER_EXPIRE_TIME" and "TRACKER_AVATER" to ActBeaconBindSetting. It pulls "HTTP_RSP" out of the result bundle in onHttpResultReceive. After a successful update, it uses "PREF_LOING_USER_NANE" to find which cached tracker brief list to drop. Each of these is a literal that has to match, character for character, whatever the other side of the exchange uses.

The need is consistency. A key is a contract between two components, and a literal typed in one place cannot be checked against the other. The project already has IPCConstants in com.oblerel.utils, so the fix is to import it and route every key in this file through it. I won't keep the literals or add a local set of constants, because a second copy is just another place to drift. With a single definition, the compiler catches a misspelling or a removed key. A plain string mismatch only shows up at runtime as a zero ID or a false flag.

Two keys need care because the constant names differ from the old literals. Ownership becomes IS_TRACKER_OWNED, and the expiry extra becomes TRACKER_EXPIRE_DATE. I don't know the string values behind these constants, and they may differ from "OWNED" and "TRACKER_EXPIRE_TIME". If they do, I still need to check that whoever launches this tab puts the flag under IS_TRACKER_OWNED. I also need to check that ActBeaconBindSetting reads the expiry under TRACKER_EXPIRE_DATE. Only this file changes, so those other components probably already use the constants. That would explain why the old literals here are the odd ones out, but I still need to confirm it. The same check applies to the HTTP_RSP key that HttpRspReceiver or the request code uses when it builds the result bundle.

The preference key PREF_LOING_USER_NANE has an odd spelling, but I keep it exactly as it is. It names data that is already stored and other code already reads, so renaming it would orphan the existing value. This change is about where keys are defined, not what they are called. The same goes for TRACKER_AVATER. The behaviour around these keys stays the same. The extras for nickname, serial number and expiry are still only added when mTrackerInfo is non-null. The avatar is still only added when BitMapCache has an image for mTid. The cache removal still happens only on a successful update.

Edge cases are mostly about defaults. getInt quietly returns 0 and getBoolean returns false when a key is missing. That is why a mismatch between the launcher and this tab would go unnoticed: the screen would load with a zero tracker ID and treat the tracker as not owned. getParcelable returning null would crash at getRspData, which would at least be loud.

A test should launch this activity with extras built from the shared constants, then assert that mTid and isOwned match what was sent. It should click the bind-settings control with a populated mTrackerInfo, capture the started Intent, and check that every expected extra is present under the constant keys, including the expiry. For the contact screen, it should check the tracker ID the same way. It should also cover a successful update response and verify that the brief cache entry for the stored login user is removed.